InMemorySessionStore keeps search-list sessions in a plain LinkedHashMap that coroutine callers may reach from several threads at once. Concurrent saves and reads can corrupt the map or lose entries. The store should tolerate concurrent use and still keep entries in insertion order.

The sessions field is volatile, but as its own comment says, that covers only the map reference. The map itself is a raw LinkedHashMap with an unchecked cast. save takes a Continuation, so it is a suspend-style entry point, and callers can probably run on different dispatcher threads. Unsynchronized puts and gets on a LinkedHashMap can corrupt its linked structure or drop entries. I want to keep LinkedHashMap because the insertion-order guarantee is documented. ConcurrentHashMap would be the obvious swap, but it gives up ordering, so I'll wrap the map with Collections.synchronizedMap. That also lets me use a typed constructor and drop the raw-type cast.

The wrapper makes single operations atomic but not iteration. Any code that walks the map's entries, keys or values probably needs to hold the map's monitor, and I still need to check those places. Any read-then-write sequence, like check-then-put, also needs an outer lock on the map. A test should run many concurrent saves and then check that every entry is present and that iteration order matches insertion order.